The object returned by the feed context is being renamed so that its accessor no longer calls it an "engine". Every window that subscribes to feed queues still reaches the feed manager and configurator through the old accessor name. That includes the ARO signal detail panel, the technical panel, the sectoral card, the stock card, the live-trade windows and the market summary. Once the rename lands, these windows will not compile.

They need to reach the same feed manager queues and configurator tables through the renamed accessor. Subscribing, unsubscribing and looking up summaries must behave exactly as before.

Today the ARO signal detail panel reaches the feed manager through a long chain. It casts windowManager to BrariZoContext, then calls getFeedContext(), then getEngine(), then getFeedManager(), then getQueue(...). It uses this chain in five places. The constructor path adds the panel as a listener on the TYPE_5 and TYPE_ARO queues, and detach() adds both listeners back. dispose() and hide() remove both listeners. The summary refresh casts the TYPE_ARO queue to FibParser and calls getSummary(stockCode) to get a TechnicalRecommendation.

The accessor on the feed context is being renamed from getEngine() to getContext(), so every caller of the old name has to follow. The name "engine" probably no longer fits what the feed context hands back. I have not checked whether the old method survives as an alias, and that still needs a look.

I could leave a deprecated getEngine() that delegates to the new method and migrate callers later. That would make this change smaller, but it leaves two names for the same object across a dozen panels. The old name would keep spreading through copy-paste, because every panel repeats the same boilerplate chain. I could also pull the chain into a helper on DockableChild or BrariZoContext. That is tempting given the repetition, but it changes the structure of many files at once. It is also not what is needed now. A straight rename at every call site keeps each file's behaviour obviously identical and is easy to review.

Pairing matters most here. Each addListener call must have a matching removeListener on the same queue, so the replacement has to be complete inside each method. If one half kept the old accessor, the file would simply fail to compile, so a missed half cannot slip through unnoticed. The same care applies to TYPE_5 and TYPE_ARO in the panel's hide(), which also saves state and removes the layout item. The FibParser cast still rests on the same assumption as before: the TYPE_ARO queue must be a FibParser. The null check on the recommendation stays as it is.

Other files need the same treatment. TechnicalPanel uses TYPE_5, and SectoralCard uses TYPE_6 and TYPE_5 plus a configurator lookup for KEY_30. StockCardPanel uses STOCK_SUMMARY_EVENT, LiveTradePanel uses TYPE_2, LiveTradeByStockWindow uses QUEUE_GET_AND_LOAD_DATA, and MarketSummaryPanel uses TYPE_INDICES. The configurator call in SectoralCard shows that getConfigurator() also moves to the renamed accessor, not just getFeedManager(). Any remaining callers elsewhere in the project should surface as compile errors, and I will search for the old name to be sure.

A test should pin down that, after construction, the panel is registered as a listener on both the TYPE_5 and TYPE_ARO queues reached through the renamed accessor. After dispose() or hide(), it should be registered on neither. The summary lookup should still return the parser's recommendation for a given stock code. Beyond that, a clean build of the whole client is the main check for a rename like this.